The image call in the share playlist grid adapter passes argument names that `ImageLoader.load2` does not accept, so the module does not compile. It needs to build again while still showing the episode cover with rounded corners, center-cropped, with the `qs_cover` placeholder and the podcast cover as a fallback.

The grid item binds its cover through `ImageLoader.load2`. It currently passes `corners`, `padding`, `scaleType = 1`, `placeholderRes` and `fallbackUrl`, and those names do not line up with the loader's parameters. The same mismatch appears at other call sites, where names like `cornerRadius`, `placeholder`, `backupUrl` and `defUrl` are being moved to `radius`, `placeholderId`, `listenerUrl` and so on. The fix is to keep the loader as it is and rename the arguments at each caller to the names it exposes. Adding aliases to the loader would only keep two vocabularies alive.

The mapping here: `corners` becomes `cornerRadii`, the placeholder goes to `placeholderId`, and the podcast cover URL goes to `listenerUrl`, which probably acts as the fallback source. The integer `scaleType = 1` probably meant center crop, so I pass `centerCrop = true`. `padding` becomes `radius` via `toInt()`, which suggests `padding` is not an `Int`. Truncating it could shave a fraction of a pixel, and I still need to confirm that `radius` really stands for what `padding` did before. A check should pin down that the module compiles, that covers render cropped and rounded with `qs_cover` while loading, and that a missing episode cover falls back to the podcast's cover.